The report-room API methods (getReportRoomList, getReportUserList, getCaseList, postReportHandle, getReportHistoryList) apply their scheduler transformer through a one-letter method, `k`, on the Observable. That name is unclear and only works if the RxJava build on the classpath exposes such a method. These methods should use the standard, readable RxJava operator for applying RxThreadComposeUtil.applySchedulers(). That keeps them working against the normal library and easy to read, like the other API classes being brought in line at the same time.

Each method in ReportRoomApiImpl takes the Observable from sReportRoomService and calls `.k(...)` with RxThreadComposeUtil's applySchedulers() transformer, typed explicitly to the Gson_Result wrapper it returns. The `k` name is unclear. From what it is passed, a transformer, it can only be compose. The same pattern turns up in BigImageApi, NobleApiImpl, CategoryApi and AccelerateApi. There `.y` sits where flatMap belongs, `Observable.M` where just belongs, and `.g0`/`.P` where subscribeOn/observeOn belong, so this is one consistent renaming across the API layer.

The fix is to call `.compose(...)` with the same explicit type witness in all five methods. The witness is still needed because Java won't infer the generic argument of applySchedulers() inside the call. Return types stay exactly as they are, and so do arguments and the service calls. The documented quirks stay too: getReportRoomList hands back the full Gson_Result, and postReportHandle's sender goes to the server as the form field id. This file has no flatMap or subscribeOn calls, so compose is the only substitution here. I considered rewriting to subscribeOn/observeOn directly, but that would duplicate whatever applySchedulers does and drift from the shared helper, so keeping the transformer is better.

Other API classes need the same treatment, and some are not in this set. A project-wide search for the remaining one-letter Rx calls is worth doing. I should also check that RxThreadComposeUtil returns an ObservableTransformer compatible with compose. Behaviour should not change. A test could subscribe to each method against a stubbed service and assert that the emitted Gson_Result is passed through unchanged and that it arrives on the scheduler applySchedulers specifies.